On the satisfaction survey's question list, an answer typed for one question can end up on another question once the list is scrolled. Rows that show a new question can also keep the old question's text. Each answer should stay with its own question, so that the submitted survey is correct.

In the question adapter, each bind adds a new anonymous TextWatcher to etContent and never removes the old one. The EditText's text is also never reset. When RecyclerView reuses a row, the row still holds the watchers of every question it showed before. Typing then probably writes into all of those questions' answers, and the row still displays the previous question's text.

I'll keep the current watcher in a field on the ViewHolder. On each bind I remove it and then add the new one. After that I set etContent to question.answer. I set the text after attaching the watcher on purpose: the watcher then fires for this question, so it rewrites the same answer and probably refreshes whatever count it keeps. Setting the text before attaching would leave the count stale. A null answer should just clear the field, but whether the watcher then stores an empty string needs a look. The test should add many questions, answer one, scroll far down and back, then submit and check that each answer goes with its QUESTION_ID.